The page switching in ActivityMain is hard to read and hard to maintain. It builds its fragment transaction through a class and members with single-letter or unclear names: a transaction type called a_2, animation fields b, c, d_2 and e, an add call f, and a commit call d. No one can tell what each line does without tracing into the fragment library. The code should use the fragment library's own readable names for the same transaction, animation and commit steps, so the navigation logic can be followed. How pages switch, animate and commit must not change.

Today showPage gets the support FragmentManager and builds a transaction of type a_2 from it. Depending on the requested PanelType and on currentPage, it writes four fields. The first two get slide attributes such as R.attr.slideInRight and R.attr.slideOutLeft, and the last two are zeroed. It then calls f with R.id.nav_host, the target fragment, a tag such as "FRAGMENT_SETTINGS", and the op code 2. Finally it saves previousPage, updates currentPage, and calls d(false). As far as I can tell these opaque members are the fragment library's back stack record and its fields. Read that way, the four fields are the enter, exit, pop-enter and pop-exit animations, f is the internal add-op with a replace command, and d(false) is the internal commit.

The problem is readability. Every animation branch repeats four anonymous assignments. Anyone touching navigation has to guess which of b or c is the exit animation, or what d(false) does. So I want these calls to read as BackStackRecord, mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, doAddOp and commitInternal.

The code also invites a larger rewrite onto the public API: setCustomAnimations, replace and commit. I'm not doing that here. The goal is to keep behaviour exactly as it is. The current code writes fields and passes a raw op code directly, and the public methods may validate or route things differently. A straight rename keeps the same object, the same op code 2, and the same false argument to the commit. Moving to the public API can come later as its own change, with its own checks. I also need to confirm that these names resolve against the fragment library version the project builds with.

The control flow stays as it is, edge cases included. Animations are set only when leaving an existing page, so the first page after start, when currentPage is NONE, appears without them. In the filter branch, coming from the page with ordinal 3 sets no animation at all. Coming from ordinal 0 slides in from the right. Every other source slides in from the left. previousPage must still be written before currentPage changes, because back from settings reads it. The pop animations stay zero everywhere.

The same opaque names are used elsewhere, so the rename has to be consistent across files. TabPagerAdapter holds a curTransaction of this type and needs the same treatment. There, e becomes detach, g becomes mAddToBackStack, p.y becomes mManager.execSingleAction, and the M_2 op object becomes FragmentTransaction.Op, keeping its command 7. Tests that compare a fragment's view through L_3 should use mView instead. I'll search the rest of the project for any remaining a_2 or L_3 uses.

The tests should pin down behaviour, not names. After setup, the selector fragment's view must be the child of nav_host. Invoking the settings menu item must show the settings fragment's view and set currentPage to PREFERENCE. Pressing up, and separately the back key, must return to SELECTOR with the selector's view shown. Recreating the activity while on PREFERENCE must keep that page and its view. The HomeFragmentTest check that nav_host's first child is filterFragment's view should keep passing once it reads mView.